Two problems on the login screen. When the phone-number check before login fails as a request, the user sees nothing and is left waiting without any feedback. After a successful login, a fresh main screen is opened on top of whatever was there instead of just returning to it. The login check should tell the user the request timed out and ask them to reload. A successful login should simply close the login screen and return to the previous one.

In `checkLogin`, the error callback of the `getCheckLoginin` request only prints `throwable.getMessage()`. The user gets no message, so a network failure looks like the button did nothing. I want to keep the print for debugging and add a `ToastUtils.showShort` asking the user to reload, since a timeout is the likely cause. I leave the non-300 success codes as they are, print-only, and I update the doc comment so it describes the new failure behaviour. The `lsdLoadDialog` passed in may still be showing on failure. That callback needs a look to decide whether the dialog should be dismissed there too.

On success, the code saves the user with `DataManager.saveUserInfo`, posts the 1001 "login" `MessageEvent`, and then starts `MainActivity`. That stacks a second main screen. Since the event already informs listeners about the login, calling `finish()` is enough to return to the existing screen. I should check that `MainActivity` really is below the login screen in every entry path. A test should pin down that a failed check shows the toast, and that a login closes this activity without launching a new one.